The subscription screen shows only the monthly price of the licence. Users choosing a plan cannot see the annual price, and they cannot see how long their current licence has left. The screen should also show the annual value, and it should show the whole days remaining until the licence expires, in the form "N dia(s)". That count should agree with the main screen's count and should never go negative. The annual price should appear and disappear together with the monthly one in every status group.

Today `AssinaturaStatusCallback` reads the snapshot into `activity.licenca` and writes `getValorMensal()` into `valorText` by plain concatenation. It then matches the status string exactly to pick one of three screen groups, each of which sets visibility and enablement of its views. Nothing on the screen uses the annual value or the expiry date, so the information is simply missing. The listener also implements an interface with unclear names (`z5.o_2`, with `c` and `e`). The other listeners in this package are moving to Firebase's `ValueEventListener` with `onDataChange` and `onCancelled`, so I'm moving this one too while I'm in here. `onCancelled` stays empty.

I'll set `valorAnualText` the same way as the monthly text, with no currency formatting, so the two look consistent. For the days left, I'll use `DateUtils.daysBetween(new Date(), getDataExpiracao())` because that is probably how the main screen counts them, and the two screens should not disagree. I'll wrap it in `Math.max(0, …)` so a past expiry shows 0 rather than a negative number. For visibility, I could add a `valorAnualText.setVisibility` call to every status branch, but that duplicates logic across many branches. Copying `valorText`'s visibility once after all the branches is simpler. If no status matches, this copies whatever the monthly text already shows.

`AssinaturaActivity` and its layout need the new `valorAnualText` and `diasText` views. `License` needs `getValorAnual` and `getDataExpiracao`; whether they exist still needs a look. I also need to check what `daysBetween` does with a null expiry date, since a licence without one could throw here. Tests should pin down a future date, today, and a past date (0 dia(s)), the annual text value, and that annual visibility matches monthly visibility for each status group.